Profile validation errors live under a type named `ErrorType`. The name says nothing about the profile form. Mappers, form fields, rules and presentation states all refer to it. We want the validation error type to sit under the profile validator's name, so that the field-level error types read as belonging to profile validation.

The task is a rename only, and no behaviour should change.

Right now this Client2 autocomplete mapper takes an `errorMessageMapper` typed as a function from `ErrorType.ValidationError` to String. The same nested type is used in many other places. `FormField.error` and `FormField.Invalid` use it, as do `FormErrorState`, the `DateValidationError` parent, `ProfileFields.errorType` and the `ProfileFieldRule.check` return type. Every other autocomplete mapper uses it as well.

Since the type is being nested under `ProfileValidator` instead, I have to update the import and the lambda parameter type here. The same goes for every file that names it, because every reference to the old nested name, including those in callers that pass these mappers along, would no longer resolve.

I am not adding a typealias for the old name. A half-migrated codebase would keep both names alive. The mapper body itself stays as it is. One file imports the nested `ValidationError` directly, and that import has to move too. The domain usecase's dependency on a presentation-package type remains as it was.

What still needs a look is the `ProfileValidator` declaration itself and any files not yet touched. A compile of the module plus the existing mapper tests should confirm that nothing behaves differently.